The me tab's test only checks that the address row opens the address list. Every other entry on that tab is untested: the settings icon, the profile header, the "我的收藏" and "优惠券" rows, and the "联系客服" row. A broken route or a miswired click on any of them would go unnoticed. The settings and account-cancellation tests also reach the settings page through the icon, so that route especially needs to be pinned. I want the existing me-tab test to confirm that each entry opens the right screen. The customer-service row should hand its support link to a browser.

The me-tab test in MineTabsTest hosts the fragment got by its route in a plain AppCompatActivity. It taps the address row, idles, and reads the next started activity from the application's shadow, expecting AddressListActivity. Nothing else on the tab is checked. The other rows and icons are separate click handlers. They probably go through routing or explicit intents, and any of them could regress without a failure.

I'll extend that same test rather than write a new one, because the host and fragment are already up. The settings icon (R.id.iconImage) and the header (R.id.headerLayout) have ids, so I can find them directly. The favourites and coupons rows are easiest to find by their text with viewWithText. I'll map the four views to "click, idle, take nextStartedActivity's class name" and compare the whole list in one assertion. I expect SettingActivity, UserInfoActivity, CollectListActivity and CouponsListActivity in that order. One list comparison shows at a glance which entry went wrong. Since nextStartedActivity consumes the entry it returns, each click has to be read right after it happens, or the results would shift.

The customer-service row is different. It should fire an implicit ACTION_VIEW intent with the support URL, not open one of our screens. The handler may check that something can resolve the intent before starting it, and in Robolectric nothing resolves by default. So I'll register a ResolveInfo for exactly that intent with the shadow package manager. The URL string has to match what the fragment builds, character for character, or the registration won't match. I'll keep it in a private constant in the test. After the tap I'll assert the action and data string as a pair and not a component, because the intent is implicit.

What the test should pin down is that each of the five entries starts exactly what it should, in its own click. The settings icon matters most, since SettingsTest and RevokeAccountTest both use it to reach settings through MineTestBase. The new imports (Intent, Uri, ResolveInfo, ActivityInfo and the four activity classes) come along with this.